Several view models expose API results typed with an opaque class, `club.ua.o`. In `NotificationsViewModel` this is `changeStatusResult`. The class's meaning is unclear, and it ties callers to an unreadable name. These results should be typed with Gson's `JsonElement`, so observers know they get raw JSON and the code reads plainly.

In `NotificationsViewModel`, `changeStatusResult` is a `MutableLiveData<ApiResult<o?>>`, and `o` is imported from `club.ua`. Nothing in this file tells a reader what `o` is. The same type appears across many other view models and at least one coroutine: sosUpdateResult, addForumResult, addressUpdateLiveData, the helper check-in and check-out results, and NonguestCheckInViewModel's guest and request results. So a fix to this one file alone would leave the codebase inconsistent, and it could break type agreement with the shared repositories.

I am retyping it to `com.google.gson.JsonElement` and keeping the nullability as it is (`JsonElement?`). I am not wrapping it in a new model class, because these results are generic acknowledgements whose body is untyped JSON. Whatever posts into `changeStatusResult` needs a look to make sure its repository method now returns `ApiResult<JsonElement?>`. Fragments that read the payload also need checking, since they may call methods specific to `o`. A compile check across every module is the main test. A unit test should confirm that a posted success result carries the JSON body unchanged.